The highlight-to-PDF test in MaterialTest assumes the progress dialog is still open right after the tap, so it breaks when the download finishes quickly. It should pass however fast the answer comes, while still proving the dialog appeared, reached 100% and closed.

Right now the test taps the first highlight and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and contains the generic loading message plus a newline. Only then does it wait for PDFViewerFragment and check that the dialog has gone. Checking "is showing" straight after the tap is a race. If the download has already finished, the dialog may be dismissed, or its text may already have moved past the generic message. The latest dialog might also not be the progress dialog at all.

So I check the end state instead. I wait for the viewer and read the shown file's size. I format that size the way the dialog does: the byte length divided by 1024, to two decimals, followed by "KB". Then I search ShadowDialog.getShownDialogs() for the dialog whose decor view contains the loading_progress string with "100%" and "size / size", and assert it is no longer showing. This pins down three things: the dialog was shown, it reported the complete size, and it was dismissed. None of them depend on timing. The filename and %PDF header checks stay the same.